The generated ButterKnife view-binding classes call helpers by meaningless short names such as Utils.a instead of ButterKnife's public helper names. A reader can't tell which lookup is typed and which is plain, and the code doesn't match the ButterKnife API the project builds against. The bindings should use the library's real, descriptive helper calls across all the binding classes, with behaviour unchanged.

In CarryTailFragment's binding, every field (mapviewCarrytail, rlTag2Id, rlTagId, mRecyclerView, bottomSheet) is looked up through Utils.a, given the source view, an id, a "field '...'" description and the expected class. That four-argument form is the required-and-typed lookup, so each call becomes Utils.findRequiredViewAsType with the same arguments, in the same order. The comment about bottomSheet needing to exist for the BottomSheetBehavior in initData still holds, because a required lookup keeps failing loudly if the view is missing. I'm not changing which views are bound or their types, only the helper's name. Dropping the lookups and using findViewById is an option, but it would lose the descriptive failure message, so I'm not taking it.

The same rename has to happen across the other binding classes. There the three-argument calls with no class argument, such as the PathMapActivity bottomView and the AllOrderListActivity iv_back click binding, become findRequiredView, and not the typed variant. Where imports point at the butterknife.a package, or at the one-letter classes a and b as in BillCardActivity, they need to move to butterknife.internal.Utils and DebouncingOnClickListener. This file's import probably needs checking too. A test only has to confirm that the project compiles against ButterKnife and that inflating each screen still binds every field, with a clear error if an id is missing.